The launch counter in TimedRatingPolicy is named showCount, but it holds the app's total launch count, not the number of times the rating prompt was shown. A comment has to warn readers about this. It makes the first-prompt check and the re-prompt thresholds easy to misread. Rename things so they say what they hold, and drop the throwaway intermediate variables in the 1-to-4 rating branch. The prompting behaviour must stay exactly as it is.

TimedRatingPolicy copies settings.launchCount into a private val called showCount, with a doc comment saying it holds the total launch count despite its name. The value is read in two places. One is the first-prompt condition: at least 5 launches, more than 2 days since install, and the screen never displayed. The other is meetsThreshold, which compares it against shownLaunchNumber plus a launch delta. Next to shownLaunchNumber, the name showCount reads as if it counts prompts, which is the wrong meaning.

I'm renaming the field to launchCount, the same name as the settings property it comes from, so the warning comment can go. I'll update both uses: the first-prompt check and the comparison in meetsThreshold. In the branch for ratings 1 to 4, the code stores meetsThreshold(launchDelta = 30, daysDelta = 30) in a local, copies it into shouldShow, and only then builds the RatingState. I'll pass the call straight into RatingState with attempt = -1. This rewrite is not meant to change behaviour: the comparisons, the 5-launch and 2-day first prompt, and the 30/30 deltas all stay the same. The same kind of name cleanup happens in related rating classes, such as alreadyRated becoming showAlways in SimpleRatingPolicy, so this fits the same effort.

Because this is a rename, existing policy tests should pass unchanged. A test should still pin the boundaries. Four launches must not trigger the first prompt, and five launches after two days must, when the screen was never displayed. For a rating of 1 to 4, launchCount at shownLaunchNumber + 30 must re-prompt once the 30 days have passed, and one launch fewer must not.